The icon badge manager and related icon-view classes hold throwaway local variables. Each one is assigned once and then used immediately or just copied from a parameter. This makes the code noisier to read. Tidy these spots so the logic reads directly, with no change in behaviour.

In LGIconBadgeManager, when FEATURE_USE_ICONBADGE_CHANGE_ANIMATION is on, the code builds an LGIconRotation3D into a local named lGIconRotation3D only to call startAnimation() on the next line. The object takes the current top compound drawable of mCurrentLGTextView, the scaled icon, the text view and 400 as its arguments. The local adds nothing, so I'll construct the object and start it in one expression. The else branch that calls setCompoundDrawablesWithIntrinsicBounds stays as it is.

The same cleanup applies in other files. LGIconViewAdapter.createViewCache can return the new ViewCache directly. In LGIconViewAll, goBack copies its parameter into a final local, and onActivityResult copies data into intent. Renaming the parameters to index and intent removes those copies without touching the bodies. Nothing observable changes, so the test to keep is that the badge change still animates when the feature is on and sets the drawable when it is off.